When a notification is posted while an earlier one from the same code path has not been tapped yet, tapping it can open the screen with the earlier notification's data, such as an old call or intercom. This affects missed-call, doorbell and other alerts in both notification repositories. Tapping any of these notifications should always deliver the data of the most recent notification.

Each of these notification builders creates its PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Several calls also reuse a fixed request code of 6. Android matches PendingIntents by component, action and request code, not by extras. So while an unsent one-shot PendingIntent still exists, a new request probably gets the cached token with the old extras back, and the notification points at stale call data. The unlock-door action in the other repository builds its flags with `+` rather than `or` and probably has the same issue. The flag values are distinct bits, so adding FLAG_UPDATE_CURRENT there is equivalent.

The smallest fix is to add FLAG_UPDATE_CURRENT everywhere, so the existing token keeps its identity but takes the new extras. That works alongside FLAG_IMMUTABLE, because the creator is still allowed to replace them. FLAG_CANCEL_CURRENT would also refresh the data, but it would kill the token held by an earlier notification that is still on screen. Unique request codes per call would keep separate data for each notification, but they change the behaviour more than this needs.

The trade-off is that an older visible notification sharing the same request code will now open with the newest data. That is probably acceptable here. A test should post two notifications in a row with different call or intercom extras and check that the launched activity or service gets the second set.